The points-exchange item list is referred to by different names in the two exchange flows: `cardData` in the VIP card dialogs and `exchangeBean` in the other controller. This makes it hard to tell that both flows work from the same kind of list. The list should have one consistent name everywhere, and exchange requests must keep working as they do now.

Today the confirm listener builds a `VipChongBean` by reading `pro_id` and `pro_name` from `dialog.cardDialogs.cardData.data.get(dialog.position)`. The `VipExchangeDialog` prompt reads `jf_value` and `pro_name` from that same list at the same fixed `position`. That shared source is what keeps the confirmed item identical to the one named in the prompt. I am giving the list holder in `VipCardDialogs` the same name the other exchange controller will use. So the listener, the prompt and the Javadoc on `position` all have to move to the new field together. If either reader stays on an old name, the build breaks or the two readers drift apart. I'd rather not keep the old name as an alias, because two names for one list invite exactly that drift.

`DialogConfirmClick` and `ExchangeConfirmDialog` need the same treatment on their controller. Other references to the old names probably exist and still need a search. Behaviour otherwise stays as it is: `mall_id` and `user_id` still fall back to empty strings, and an out-of-range `position` still throws. A test should confirm that the request's `pro_id` and `pro_name` match the item shown in the prompt for a given `position`.